MultiNestedDeviceChainPreset is harder to read and maintain than it needs to be. In indexOfChild, the element is cast to NestedDeviceChainPresetObject and then cast again to PresetEntry before it goes to indexOfNestedDeviceChainPreset, which obscures the type actually passed. The boolean on both insertChild overloads is named just "flag", so readers can't tell what it controls. The class should read cleanly and the parameter should say what it means, with no change in behaviour for lookups or insertions of nested device chain presets.

In indexOfChild, for id 2272 the element is cast to NestedDeviceChainPresetObject and then cast again to PresetEntry before it goes to preset.indexOfNestedDeviceChainPreset. The second cast is probably left over from an overload or an older signature that took PresetEntry. If the method accepts the nested object type, a single cast is enough and says what is really passed. I still need to check its signature on MultiNestedDeviceChainPresetObject, and check that no overload taking PresetEntry exists that the call would silently switch to. If nothing else in the file uses PresetEntry, its import goes too.

Both insertChild methods, the typed one and the DataObject override that delegates to it, take a bare "flag" that is passed to insertNestedDeviceChainPreset or to super.insertChild. Elsewhere, insertDevice is called with a literal false in the same position, and the meaning there is probably "replace an existing entry". So I'll rename it to "replace" in both overloads so the signatures match and the names make sense. This is a rename only. Parameter names don't affect overriding, and no caller changes.

A related file drops a similar redundant ActionTarget cast on reportError. It's the same kind of cleanup, and it depends on loadTarget already having a type that fits. No behaviour should change. The existing tests for indexOfChild and insertChild with id 2272 should still pass, and the change should compile without any ambiguity warning on indexOfNestedDeviceChainPreset.